The step-reset action in the combined wizard reaches into `SourceKind.entries` directly and calls `getSize()` on it. That access does not work with how the enum's entry list is exposed to this Java code, so the action fails to build. It needs to read the ordered list of source kinds through the standard accessor so that moving back and forward between wizard steps keeps working.

Right now `StateResetAction` walks the `SourceKind` steps by ordinal. Backwards, it goes from `sourceKind.ordinal() - 1` down to 0. Forwards, it goes from `sourceKind3.ordinal() + 1` while the index is below the entry count. It stops at the first step where `CombinedWizardUi.hasSelectionForStep` is true, and if none match it stays on the current step. Both loops reach the entries as a field (`SourceKind.entries`), and the forward loop sizes them with a Kotlin-style `getSize()`. From Java, the enum entries are probably exposed through `getEntries()`, returning a list whose size is `size()`, so these field and method references are the problem.

I keep the loop logic, bounds and break behaviour exactly as they are and only switch the access to `SourceKind.getEntries().get(...)` and `.size()`. I could cache the list in a local variable, but I am not doing that for a change this small. I still need to check the other places that use `SourceKind.entries` in the same way. A test should confirm that, from a middle step, the reset moves to the nearest earlier applicable step (checking the closest first) and to the next applicable later step, and stays put when no step qualifies.